The instance-lookup and init code in AppLogManager is hard to read and review. Its parameters and a local flag have meaningless one-letter names: the app id is called str, the "reuse the placeholder" decision is z, and init's migration switch is also z. A reader has to trace each use to learn what it means, and that makes the placeholder-reuse rule easy to misread. The parameters and the flag should have descriptive names. Behaviour, public signatures apart from parameter names, and the map contents must stay exactly as they are now.

Right now getAppLogInstance(String str) returns AppLog.getInstance() when str is non-empty and equals AppLog.getAppId(). Otherwise it works from the instancesByAppId map. It creates a new instance when the map is empty, when str is empty, or when str is not yet a key. In the empty-id case it skips creation only if the map holds exactly one entry and that entry is "empty_devinfo"; the local boolean z carries that decision. An empty id is then rewritten to "empty_devinfo" and looked up. The method reassigns the parameter itself, and init's boolean z is only passed to setMigrateEnabled.

Nothing is broken here. The need is readability. The existing comments already describe the reuse rule in words, but the code under them talks about str and z. That gap between comment and code is where a future editor could go wrong. So I'm renaming: str becomes appId, the local z becomes reusePlaceholder, and init's z becomes migrateEnabled, which mirrors the setter it feeds.

I could go further. I could stop reassigning the parameter, pull "empty_devinfo" into a constant, or simplify the redundant condition. It reads `!TextUtils.isEmpty(appId) && !containsKey(appId)` inside an OR that already covers the empty case. I'm leaving all of that alone on purpose. Any restructuring risks changing the exact conditions under which the placeholder is replaced. One case in particular is subtle: an empty id when other ids are cached produces a fresh instance that overwrites the placeholder. A pure rename keeps every comparison, every put and the final get identical. Reassigning appId at the end still works because Java parameters are local.

The edge cases stay put because no logic changes. The host's own id still bypasses the map. An empty id with only the placeholder present still reuses it. An empty id alongside other entries still replaces the placeholder. A new non-empty id is still inserted under its own key. Renaming init's boolean doesn't affect callers, since Java call sites are positional. The same tidy-up is happening in related classes, such as the boolean in TokenDidCallback.onDidResult and the caught exception variable in LogSender. Those are independent renames and need no coordination with this one.

The existing behaviour is what a test should pin down. Case one: a call with AppLog's own id returns the default instance and leaves the map untouched. Case two: repeated empty-id calls with only the placeholder present return the same object. Case three: an empty-id call after a real id is cached yields a new placeholder instance. Case four: a repeat call with a known id returns the cached instance. For init, a test should check that the migrateEnabled value reaches setMigrateEnabled unchanged.